The generated factory methods on types such as ActRelationshipTypeX store the result of newInstance in a local variable and then immediately return it. This is noise that static analysis flags. Each factory method should return the cast result directly, with no change in behaviour.

Today both newInstance() and newInstance(XmlOptions) in ActRelationshipTypeX cast the result of getTypeLoader().newInstance(type, ...) to ActRelationshipTypeX, assign it to a local named retVal, and return that local on the next line. The variable has no other use. It adds a line and an identifier, and it is the kind of pattern linters report as "assigned then immediately returned". The same shape appears in AllInfrastructureRootTypeId and AllInfrastructureRootTemplateId, so I treat this as a sweep across the sibling types rather than a one-off.

The fix is to return the cast expression directly. The cast, the arguments (null versus options) and the type loader call stay exactly as they are, so behaviour, including any ClassCastException or loader exception, is unchanged. I'm not refactoring further, for example by sharing a helper, because these interfaces probably follow a generated template. Keeping each method self-contained matches the rest of the Factory class.

No new test is needed. Existing tests that call the factory methods and check the returned type should still pass.